Paying by cheque or DD does not show the order the form just placed. The cheque screen asks the server for its own order id and omits where to send the cheque. Cheque/DD should place the order like the other payment ways, show that order's id, and show the phone and mail to contact.

Today this test only checks that the cheque screen's order line matches "Order id: " followed by any non-whitespace text. That passes even when the id shown is not the order the form placed, which is the bug. The screen is moving to take the order id from its caller. Its server request now returns Ph_No and mail, which it puts into the cheque help text. The fragment's cheque branch probably has to place the order first, as the other payment ways do. So I am tightening the test rather than keeping the loose pattern.

The test runs after a failed Paytm attempt, so form.orderId already holds an order. I save it, click cheque, and wait until form.orderId differs from it. Only then do I follow the activity, so the screen is not read with a stale id. Then I pin three things. The order line must equal "Order id: " plus form.orderId. The cheque info text must end with the contact sentence, which carries the server's phone number and mail. The user's orders must contain that OrderId, which proves the order was really placed.